Several popup dialog views look up child views with findViewById and store them in local variables that are never used. This triggers unused-variable lint warnings and clutters initialization code. The wanted outcome is to drop the unused lookups and any imports that become unused, with no change in behaviour.

In DialogGameMissExplainView.initView, after inflating view_game_miss_explain, the code looks up tvPeriodNum and tvModifyPeriod into local TextView variables. In the lines I can see, neither local is read again; only ivClose gets wired up. Once those two lookups go, nothing in the file uses TextView, so the android.widget.TextView import can go too. I'll confirm there is no other use in the rest of the file before dropping it. The same pattern shows up in DialogGameHotColdExplainView (modifyPeriodText), DialogGameHashView (periodText) and SetSecurityQuestionView (tvTitle, securityQuestion, rlQuestion, plus the RelativeLayout and TextView imports there). I'll clean those in the same pass.

The layout IDs stay in the XML. Deleting the views themselves would change what the dialogs display, so I'm only removing the dead Java references. findViewById has no side effects, so the only risk is a compile error if something still refers to a deleted local or import. A successful build proves that, and a quick manual open of each dialog should show the same UI as before.